Several UI test classes each repeat the same teardown that drains the main looper, so that ButterKnife's posted re-enabling of clicks runs before the next test. Each new test class has to remember it, or clicks in later tests are silently ignored. This reset should happen once, for every test.

Right now LoyaltyTest's tearDown calls shadowOf(Looper.getMainLooper()).idle() after each test. Its comment says this runs ButterKnife's posted re-enable of clicks, which otherwise outlives the test. The debouncing flag is static, so if that posted task never runs, the next test's first click is dropped. NewsMessagesTest, ProfileSettingsTest and PrintTest carry the same method. A test class that leaves it out breaks the test that follows, not itself, which makes the failure hard to trace.

I want the looper drained in one shared place that every test already goes through, rather than copied per class. The runner that all these classes use is the likely spot, though I still need to check how it hooks test completion. Then each class loses its tearDown, along with the After and Looper imports that become unused. ProfileSettingsTest still idles the looper in a test body, so it keeps Looper and can drop the fully qualified name there. A check worth pinning: a debounced click in one test still works after a previous test clicked a debounced view, whatever order the classes run in.